When connecting through the pinned SSL socket factory, a failure during bind, connect or timeout setup lets the exception escape while the freshly created socket stays open. Under repeated connection errors these orphaned sockets pile up. The socket should be closed on failure, and the original error must still reach the caller.

Right now connectSocket creates an SSLSocket via createSocket() and then may bind it to a local address. It then connects with connTimeout and sets soTimeout. Any of bind, connect or setSoTimeout can throw IOException. When that happens the method propagates the exception and never returns the socket, so no caller holds a reference that could close it. The descriptor stays open until garbage collection, and with frequent timeouts or unreachable hosts that adds up.

My plan is to wrap bind, connect and setSoTimeout in a try block. On IOException I close sslsock and rethrow the same exception. close() can itself throw IOException. I swallow that one so the close failure never masks the connect failure the caller needs to see. I catch only IOException rather than Throwable, since that is what these calls declare. A broader catch-and-rethrow is possible, but probably unnecessary here. The success path stays as it is: the bound, connected socket comes back with soTimeout applied. A test should force connect to fail, for example with an unreachable address and a short timeout. It should check that the original exception arrives and that the created socket ends up closed.